The shared fragment and dialog helpers have a new API. Full-screen mode and the nav-controller lookup are now extension functions, the form's question list is reached through a getter, and dialog parameters are renamed. The form welcome screen still uses the old calls, so it no longer compiles. It needs to build again and behave exactly as before.

Today the welcome fragment's onCreateView returns a nullable View and calls fullScreenMode with the activity passed in as an argument. The back handler calls findNavControllerSafely(this) in both branches, and the start button passes viewModel.listQuestionForm to navigateFromWelcomeToDetailFragment. The helpers have become receiver-style extensions and the view model now exposes the list through getListQuestionForm(). So I switch to (baseActivity as AppCompatActivity).fullScreenMode(), findNavControllerSafely()?.popBackStack() and the getter. I also tighten the return type to a non-null View, the same as FormDetailFragment.

The back logic itself must not move. In both branches the activity finishes only when popBackStack returns false. A null nav controller gives null, so nothing finishes, and I keep the existing comment that says this. The onboarding branch still casts to FormQuestionnairesActivity? before finishing. The other branch finishes baseActivity directly. The cast to AppCompatActivity is a plain as cast that throws if it fails, as it was before. Sibling fragments need the same migration, including the renamed ConfirmationDialog and ConfirmNewDialog parameters. A test should check three things: back finishes the activity only when nothing is popped, no finish happens without a nav controller, and the start button forwards the view model's question list.